When debug logging is turned on, the Heartland connector writes the customer's full card number into its warning and debug messages whenever a credit, debit or balance inquiry request fails. Card numbers should not end up in log files, but support staff still need to tell which account a failure belongs to. These failure messages should identify the account by its user account ID instead of the card number. The card number must still be sent to Heartland for the request itself, and the messages written when debug is off should not change.

The connector has three request paths: credit, debit and balance inquiry. Each one wraps its call in the same shape of error handling. There are inner catches for ConnectException, SocketTimeoutException, IOException and a general Exception, plus an outer catch for anything else. Every catch checks log.isDebugEnabled(). When it is true, the message reads "... request for account '" followed by token.getCardNo(). When it is false, the message leaves the account out entirely. So the card number only reaches the log when debug is on, but in that mode it shows up on every failure, including plain connection timeouts.

The cause is that the card number is the value at hand, because the request itself is hc.credit(token.getCardNo(), price) and the similar debit and inquiry calls. The log lines were simply built from the same value. The call to Heartland has to keep using the card number, and I will leave that alone. Only the identifier inside the log text needs to change.

I could mask the card number, for example by keeping the last four digits. That would still put part of the number in the log. It would also need a helper whose exact format someone would have to agree on. The token already has getUserAccountID(), which names the account inside our own system. That is the more useful value for anyone reading the logs, because they can look the account up directly. So in each debug-branch message I will replace token.getCardNo() with token.getUserAccountID() and keep the rest of the wording the same. The non-debug branches stay exactly as they are, and so do the exception arguments passed to log.warn and the calls to pb.setExternalSystemStatus(ExternalSystemStatusType.SystemOffline).

There are fifteen places to change: four inner catches and one outer catch in each of the three methods. I have to get every one of them, because missing one would leave the card number in the log for that failure path. Once I'm done, searching the file for getCardNo should turn up only the request calls and no log statements. For edge cases: if getUserAccountID() returns null, the string concatenation just prints "null", which is harmless in a log line. The outer catch can run after the token has been resolved, which is the same point the old code already relied on, so swapping the getter adds no new null-dereference risk. The exception messages themselves might carry request details from the Heartland client. That is outside this change, but it probably deserves a look separately.

Other connectors probably follow the same logging pattern, so it is worth searching the project for similar log lines that use getCardNo. That should be done as a separate review, though, since I am only sure about this connector.

A test should turn on debug logging and capture the output. It should then drive each of the three operations through a failure, such as a client that throws ConnectException, SocketTimeoutException, IOException or a generic exception. The test should check that the captured messages contain the token's user account ID and do not contain the card number. A second case with debug off should confirm that the messages keep their current form, with no account identifier at all.